The feat picker no longer lines up with the shared list-screen base class. That base class and its adapter have had their hooks and members renamed: title, summary text, search filtering, row binding, click handling, the adapter field, the row title view and the confirm control. The feat screen still overrides and calls the old names, so it no longer builds or fits with the sibling picker screens. It should use the base class's current contract and keep its behaviour: the title, the disclaimer, search, row text, what a tap does, and confirm enabled only while at least one feat is checked.

The feat picker extends BaseListActivity and overrides getEmptyHint for the "Where are the other feats?" disclaimer, getScreenTitle for "Select a Feat", and filterItems to narrow the feat list before pushing it into listAdapter. It also overrides bindItem to fill holder.nameText and detailText, and onItemClicked to handle a tap. Its updateSelectButton toggles confirmButton depending on whether any feat is checked. The base class probably now calls these hooks buildSummary, getDefaultTitle and onQueryChanged. The role that bindItem played is probably onItemClicked there, and the old tap handler's role is probably onItemLongClicked. The adapter field is probably adapter, the holder's title view titleText, and the confirm control a selectMenuItem. Every @Override here would then fail to match.

I could add old-name shims in the base class. The sibling screens (class, file and container pickers) are moving to the new names at the same time, though, so keeping one screen on aliases would only leave two vocabularies in place. I'll map each override onto its counterpart and keep the logic of every method body as it is. The hook names pair binding with "clicked" and tapping with "long clicked", which reads oddly. I'll follow the base class as it stands rather than rename it from here.

updateSelectButton seems to have no base declaration any more, so it loses @Override and becomes a plain method. I still need to check that something in this class calls it where the base used to. selectMenuItem belongs to the options menu, so I also need to check whether it can still be null when a checkbox changes before the menu exists. A test should confirm four things: the title and disclaimer still appear, filtering still narrows the list, rows show the feat name with "Prerequisite: …" or a blank detail line, and confirm is enabled only while at least one feat is checked.